When the nearby map's list is refreshed several times in quick succession, each refresh starts its own delayed gallery jump. Stale jumps still run and fight each other. This makes the pager land on the wrong item or flicker, and the page-change callback gets re-registered more than once. Only the latest refresh should drive the jump.

Right now, each time a new list is posted to the adapter, the code calls lifecycleScope.launch with a coroutine that waits via delay(100), probably does more delays, jumps the pager, and only then re-registers the page callback. Nothing keeps hold of that coroutine. If another post arrives within the delay window, the earlier coroutine is still pending. It then jumps to a position computed for a list that no longer stands, and it re-registers the callback on top of the newer run. That is a race between overlapping launches.

The fix is to keep a single Job field, galleryJob, and cancel it before each new launch. The newest call always wins. A debounce flag or a check on a counter would be clumsier than cancelling, because delay is cancellable anyway. I still need to check one thing: cancelling mid-way must not leave the callback unregistered. If the callback is unregistered before the launch, the newest job re-registers it, so that case is probably fine. A test should post lists back to back and assert that the pager ends on the last target and the callback is registered exactly once.